The player layers still look up their colors and drawables through the elite resource holder classes, ColorResources and DrawableResources. They also add their panels to a container field named layerContainer. Another layer uses the nested classes of R, and yet another uses a field named layerView. So the layers no longer agree on one way to do this. I want every layer, including the lock layer, to use the standard Android R class and one shared container field. The layers should then build against a single convention and be easier to maintain.

Today LockLayer imports EliteResources.ColorResources and EliteResources.DrawableResources. It passes DrawableResources.ic_elite_playback_lock to ViewUtils.getDrawable for the lock icon. It passes ColorResources.elite_playback_bg to ViewUtils.getColor when it shows the lock panel. In the constructor it adds lockPanel to layerContainer with match-parent frame params. FinishLayer, LoadingLayer and PlaybackControlLayer use the same indirections, and PlaybackControlLayer spells them as nested R classes and calls its container layerView. The Layer base class is probably moving to a single containerView field and the project to the generated R class. If so, the old names will stop compiling.

The fix is mechanical. I replace the two holder imports with com.uc.platform.elite.R and use R.drawable.ic_elite_playback_lock and R.color.elite_playback_bg. I switch layerContainer to containerView. I could add a wrapper or an alias field to keep the old names working, but that would just keep two conventions alive. Every caller is being updated at the same time anyway, so direct R access and one field name are simpler.

Behaviour should not change. The lock panel still starts GONE. showLockIcon still makes the panel and icon visible and removes mDismissRunnable before scheduling it again. I still need to check that every resource name exists in R under the same type and that no layer still refers to the old container name. The holder classes can go only once nothing else uses them. A test should check that each layer's panels attach to containerView, and that the lock icon and background resolve to the expected drawable and color.